Several bridge commissioning packets come out wrong. Sequence numbers repeat: the bridge-config command and the astronomical-clock packets do not move the counter past everything they add, so the MAC-id read, astronomical and UART packets reuse numbers. Commissioning crashes when no scan result is present. Rocker reset packets carry the MAC address's characters where its decoded bytes belong. Rocker config keys are cut at the wrong offset. Rocker command continuation packets overwrite the rocker id. Unlink-switch commands can go out without a filled packet. Every packet should carry a unique sequence number and a correct layout.

The command list is built in order with a local seqNo counter, but not every helper moves that counter past what it appends. addCommandForBridgeConfigType gets seqNo and the counter stays put afterwards, so the MAC-id read that follows reuses a number the config step already took. The astronomical step passes seqNo++, which moves the counter by one no matter how many packets createAstonomicalPackets adds, so the UART packet can collide with the last astronomical one. The bridge expects numbers that do not repeat, so these overlaps need to go.

For the config step I advance seqNo by 2 when getJsonConfigDataBytes() is non-null and by 1 otherwise. That matches my reading that addCommandForBridgeConfigType sends an extra command when JSON config bytes are present, but I should check its body to confirm both counts. For the astronomical step, a fixed count would be fragile, so I record the list size before the call and advance seqNo by however many entries were added. I could make the helpers return the next sequence number, but that changes several signatures. Measuring the list's growth is local and stays correct if the packet count later changes.

The scan result can be null. Building the WiSeDeviceOperationPacketCreator dereferences it at once, through getNetworkInfo(), and so does the isSupportBridgeSerialNo check. I guard both: the creator becomes null when there is no scan result, and the serial-number reads are skipped. I still need to look at every later use of wiSeDeviceOperationPacketCreator in the method, because any unguarded call on it would now fail there.

The rocker fixes are about byte layout. For switch subtypes other than 0x01, the reset packet copies six bytes of the MAC, but getBytes() gives the ASCII characters of the hex string, not its value. Decoding it with ByteUtility.hexStringToByteArray gives the real address bytes, and I update the comment to say so. A MAC that is null or decodes to fewer than six bytes still fails at the indexing, so callers must still supply a full hex MAC. In createRockerConfigPacket the key bytes after the first five belong in the packet, not after the first four. The accepted decoded length therefore becomes 5 to 16 bytes, and I update the Javadoc to match. In the command packet builder, continuation packets start writing at index 1, over the rocker id, so only the assigned id survives. Starting at index 2 keeps both ids, and I fix both comments. With up to 10 data bytes from index 2, I need to confirm the packet buffer holds 12 bytes.

In the unlink-switch builder, the add call sits outside the branch that fills in the button count. So a packet can be queued without that data, and it still uses up a sequence number. Moving the add inside that branch means a command is sent only when the packet has been filled.

Tests should build commissioning data with JSON config, MAC-id support, astronomical settings and UART, and check that sequence numbers never repeat and step up with each packet. They should also cover the case with no JSON config bytes and a null scan result, which must not throw. Byte-level tests should check that a hex MAC comes through decoded, that a config key is copied from its sixth byte, that continuation command packets keep bytes 0 and 1 and put data from byte 2, and that no unlink command is queued when the packet is never filled.